The data binding implementation classes, including the calendar order item binding, declare their included-layouts field and their constructor's binding component parameter with unclear short type names rather than the data binding library's public types. These probably do not resolve against the library, so the classes cannot build or be created through the normal binding path. Every binding class should use the library's real type names.

Right now OrdersCalendarOrderItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both its public and private constructors take an android.databinding.e as the binding component, which they pass on to mapBindings and to the super constructor. These names are unclear and probably do not match what the data binding library exposes. Those types are ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. The same mismatch appears in every sibling binding class: ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap and OrdersFragmentTasks, plus probably others. So the fix has to reach all of them together.

I keep it to a type rename and leave the logic alone. The bindings count of 3, the order of views handed to super, the mCallback12 listener and the static sViewsWithIds setup all stay as they are. Adding aliases or wrapper types would only hide the mismatch. Any remaining references to the short names elsewhere in the project still need a look. The test that matters is that the module compiles and that inflating the item layout through the normal DataBindingUtil path builds this class without error.